The SOS screen requests its no-title window with the bare number 1. A reader has to know Android's constants to see that this hides the title bar. The call should state its meaning by name, matching the other activities, with no change in behaviour.

In onCreate, SosActivity calls requestWindowFeature(1) before setFlags and setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The next line already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, so the file is inconsistent. The same cleanup is under way in UserClauseActivity, SettingsActivity and PrivacyActivity. They swap 1 for Window.FEATURE_NO_TITLE, 128 for FLAG_KEEP_SCREEN_ON, and the typeface style 1 for Typeface.BOLD. This file should read the same way.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I could add a comment beside the literal, but the named constant documents itself and the compiler checks it. The keep-screen-on flags and the order of calls stay the same. The no-title request must still come before setContentView. Because the constant resolves to the same value, behaviour cannot change. No new test is needed, though the screen should probably still be checked to confirm it shows no title bar.